The wallet withdraw test only checks the balance through a direct API call. It never confirms that the open wallet screen itself shows the new balance once the withdrawal is done. The refresh of the visible wallet should be covered. Another test class also needs to open the wallet the same way.

Today the test withdraws 100.00, reads the result extra, and asserts that the server's /merchant/wallet/index reports "2580.50". The wallet activity stays open during all this, but its tv_current_money is never checked. So the path where the screen reloads after a withdrawal (the RefreshWalletEvent) could break without any test failing. I'll add an await on the main looper until the text reads "2580.50". The reload is asynchronous, so a wait is needed rather than an immediate assert. I'll use StubServerRule.awaitMain together with Merchant.text on the decor view, since that is the pattern the other tests use.

A new pull-to-refresh test for the wallet needs the same setup this class does. I'll make openWallet package-private so that test can reuse it rather than copy it. The new test runs on its own server because it withdraws too, so the balances in the two classes won't interfere.